Database and service access across the callback and sync classes goes through chains of redundant casts, such as casting a holder to DatabaseHolder and then its database field to AppDatabase, before each DAO call. These casts make the shelf-sync, history, popup and ad-config code hard to read and review. They also hide what each call does. The wanted result is that every DAO and service call reads as plain field access on typed members, with unchanged behaviour: the same DAO methods, the same order and the same transactions.

Today, each DAO call in the dispatcher casts twice. One example is flushing and inserting popups through popupActDao(). Another is reading history rows with historyDao().getRecords(userLevel), and a third is running CloudReadLogSyncTask inside runInTransaction. Each call first casts database.primary to DatabaseHolder, then casts its database field to AppDatabase. The same pattern appears in MultiCallback's ad-config refresh, in the BookshelfSyncHandler methods, in ShelfSyncConsumer and in CachedBookCallable. Some service calls also cast getService() to ApiService. I take the casts to be noise because the fields are already typed. If they were not, the cast-free forms in the other files would not compile.

I could add a helper accessor on the accessor classes, but that introduces new API and changes every call site anyway. Simply dropping the casts is smaller and keeps each call's shape. Order is the main thing to keep. In case 24, flush() must still run before insertAll(list3), so an empty list leaves the table empty. In the history branch, getRecords must still run eagerly inside apply. In the read-log branch, the LinkedHashSet passed to CloudReadLogSyncTask must be the same object that is returned.

The other cast sites change along with this file so the pattern is consistent everywhere. Files that are not shown probably still hold the same casts and need a look. No behaviour should change, so a test mainly needs to confirm that the build compiles. It should also check that the popup table holds exactly the fetched list after the callback, and that the returned read-log set contains whatever the sync task added.